The message confirmation dialog fragment is hard to read and doesn't line up with the rest of the messaging screens. It calls one- and two-letter methods (b(), n(), a(), r(), B(), and a bare b() on the Snackbar) whose meaning is unclear. Its three view-bound fields carry no view IDs. It formats the recipient count through a different platform accessor than the one now wanted. The dialog should read in ordinary Android fragment terms, bind its title, spinner and prompt views explicitly, and behave as before: confirm, cancel, and report errors in a snackbar.

Right now onCreateView gets the window through b(), turns off cancel-on-touch-outside through b() as well, and casts the result of n() to ConfirmationDetails. It reads the singular title with a(int) and closes the dialog from onCancelClick with a bare a(). On success it finishes through r(). On failure it checks B() for null, passes B() to Snackbar.make, and ends that call with b(). From their use these look like getDialog, getTargetFragment, getString, dismiss, getActivity and getView, plus show on the Snackbar, but the names themselves are unclear. The three @BindView fields, mTitleView, mSpinny and mPromptView, carry no ID, so nothing in the annotation says which views they map to.

I'm rewriting these calls with the real DialogFragment, Fragment and Snackbar names rather than adding wrappers. The companion binding class already looks up R.id.title, R.id.spinny and R.id.prompt_view with af.b_2.b and af.b_2.a. So I give the annotations exactly those IDs to keep both sides in agreement. The sibling fragments, MessageFragment and ComposeMessageFragment, are getting the same treatment (onCreateView, onAttach, getActivity, getContext), so this file should match them. For the plural title I switch the formatter from Platform.getLocalizer() to Platform.getServerInfo(). I still need to check that getServerInfo() exposes formatNumber with the same signature and output.

Behaviour has to stay as it is. The window assert and the order matter: requestFeature(FEATURE_NO_TITLE) must still come before inflation. The cast of getTargetFragment() still throws if the target doesn't implement ConfirmationDetails, which the comment documents, so I only update that comment's wording. The title stays singular only when getRecipientCount() is exactly 1; any other count, including zero, goes through the template. In the error branch the null check on getView() has to stay, because the dialog may already be gone when the callback fires. Inside it the spinner goes to alpha 0 and GONE, the prompt goes back to alpha 1, and the snackbar is shown with LENGTH_LONG. The success branch still selects the messages tab when a root tab activity exists, then finishes the activity.

Tests should pin down five things:
- The title text for a count of 1 versus other counts.
- That the count is formatted through the new accessor.
- That cancel dismisses the dialog.
- That an error while the view is attached restores the prompt and shows a snackbar.
- That an error after the view is detached doesn't crash.

A binding test should confirm that each of the three fields resolves to its intended ID.